The friend name search only works when the user types pinyin. Typing Chinese characters such as 张 matches nobody, because the typed text is compared with the romanized spelled-out names as it is. Typing either Chinese characters or pinyin should find the right friends.

WHUserNameFilter handles a non-empty prefix by lowercasing it and doing a case-insensitive substring test against each entry's fullSpellName. Entries without a fullSpellName never match, and matches are sorted by T's natural order. Because fullSpellName holds the romanized form, a prefix in Chinese characters never appears in it, so a search for 张 returns nothing. I can fix this on the query side by converting the typed text with StringUtil.getFullSpellOfString before lowercasing, so 张 becomes "zhang". The other option is to also match the raw name field, but that would change which field the filter reads for every T. Spelling the query the same way as the stored data keeps a single comparison path.

ASCII input should pass through unchanged, but I still need to check that getFullSpellOfString does this. Mixed input such as "张s" should become "zhangs". I also need to check that the conversion never returns null. A test should show that typing 张 and typing "zhang" both match the same friend and that uppercase pinyin still matches.